When a top-level DECLARE names several variables, as in BigQuery's DECLARE x, y, only the first variable reaches the parsed statement list. The rest are built and then lost. Each declared variable should come out as its own TVarDeclStmt so that later resolution and tooling see every variable.

Today, when parse meets a TVarDeclStmt, it calls tsqlDeclare or declareVars with a fresh ArrayList. Those helpers fill the first statement and probably put a new TVarDeclStmt into that list for each further variable. Nothing reads the list afterwards, so the extra declarations are dropped. The fix is to hand over a list that outlives the call. I'll keep it as a field, declared, on the procedure grammar. TSqlGrammar.parseOne clears it before parsing each statement and again in the error path, so a failed parse leaves no stale entries. After adding the main statement, parseOne appends each entry, giving it the parser and the same start and end tokens and token range as the DECLARE.

The CONDITION branch passes no list, so it is unaffected. Nested DECLAREs inside blocks go through other paths and probably already collect into their block's list, but that still needs a look. The test should check that a two-variable DECLARE now yields two TVarDeclStmt entries, the second named y, and that the indexes of the statements that follow move up by one.